The user-details update request should send the current password under the JSON key "x_logonPasswordCurrent". The annotation naming that key is imported from an unclear `unnamed` package that the JSON library probably does not recognise, so the key may be wrong or the code may not build.

Inside `UpdateUserDetails`, the request body holds its fields as private vals copied from `details`. `logonPasswordCurrent` carries `@JsonName("x_logonPasswordCurrent")`, imported from `unnamed.JsonName`. The purpose of that package is unclear. It is probably nothing the Gson-based serialization reads, so the rename would be ignored and the field would go out under its property name, if the file compiles at all. The same import appears across the account, product, recommendations and user pojos. The fix is to use Gson's `SerializedName` with the same key string, and to change every other `unnamed.JsonName` usage the same way so the whole module resolves consistently. Writing a custom naming policy is not worth it when one field needs a one-off key.

Gson reads fields by reflection, so the private visibility should not stop `SerializedName` from applying. A test should serialize an update request and check three things. The current password appears under "x_logonPasswordCurrent" and not under "logonPasswordCurrent". `logonPasswordVerify` keeps its property name. Fields left null stay out of the output, which is probably Gson's default, though that is worth confirming.